Preference keys and intent-extra names are typed as raw string literals wherever they are used, such as "USER_ID", "CART_ID", "add_wallet_amount", "Shipping_type" and "PID" across the wallet, login, cart, payment and address screens. One typo would quietly break login persistence or the handoff of a value between screens, and the compiler would not catch it. Each key should be defined once and referenced everywhere it is read or written, so the sender and receiver of a value can no longer drift apart. Behaviour should stay the same.

In WalletActivity, onStart reads the user id with AppPref.instance(context).getValue("USER_ID") and treats an empty value as logged out. The add-money dialog then launches AddBalanceToWalletActivity with the typed amount under the extra "add_wallet_amount". The receiving screen reads that same literal with getStringExtra. LoginActivity writes "USER_ID", and MyCartActivity, PaymentActivity and AddressFormActivity read it, and they also read or write "CART_ID", "Shipping_type" and "PID". Nothing ties a writer to its readers except matching spelling. A mismatch would not fail loudly: getValue would probably return empty and look like a logout, and getStringExtra returns null, which the payment and add-balance URLs then carry as the text "null".

I'll route every use through named constants in the existing AppConstants utility class, which these files can import. I prefer this over a thin wrapper method on AppPref per key, because intent extras need the same treatment and a single constants holder covers both. Each constant must hold exactly the string it replaces. If it did not, users already logged in would lose their stored USER_ID, and an existing CART_ID would be orphaned. For MyCartActivity's "PID" I have to confirm what AppConstants.PID_ID holds, and that ProductDetailActivity reads the same key. Other callers of these strings in files I haven't touched still need a grep.

While I'm in these files I'll also rename the unclear lambda parameter view13 to view and LoginActivity's user_mobile_from_N, onditemail and onditpass to descriptive names. These renames are local and change nothing.

A test should check that a stored USER_ID survives the switch: login skips to home, and the wallet shows its content instead of the login message. It should also check that the amount typed in the wallet dialog arrives non-null in AddBalanceToWalletActivity.